The static setters on SearchWebViewFragment_MembersInjector (injectCallBack, injectRouteUtils, injectMyAppDataStore, injectDownloadUtils, injectUserAgentProvider, injectToastUtils) say nothing, beyond their method names, about which field of SearchWebViewFragment they write. Tooling that reads these setters, and injectors in other modules or for subclasses that call them, cannot reliably tie a setter to its field. Each setter should carry an explicit, fully qualified record of the field it fills. The same applies to the other activity and fragment injectors in the app.

Today, injectMembers on this injector pulls each dependency from its Provider and hands it to a public static setter. Each setter writes straight into one field of SearchWebViewFragment, for example instance.toastUtils = toastUtils. Nothing on the method records which field that is. The only link is the naming habit inject plus the capitalised field name. That is fragile. injectUserAgentProvider is a good case: its comment stresses that it stores the resolved UserAgentProvider object, not the javax.inject Provider, so the name alone invites confusion. MainBaseActivity has the same issue, where a field shares its name with an injector Provider field but not its type.

I plan to put the library's field-signature annotation on every static setter. Its value will be the fully qualified field name, for instance com.elririx.webbrowser.ui.fragment.SearchWebViewFragment.userAgentProvider, and I need the matching import. I prefer this to parsing method names, because the annotation names the declaring class and the field outright, and any reader of the setter can use it. The bodies stay exactly as they are: direct assignment, no null check. The fields therefore still have to be reachable from the injector's package.

The other injectors need the same treatment: SearchResultActivity, MainBaseActivity, DownloadManagerActivity, SettingsActivity, and probably more. In the generic MainBaseActivity injector, the annotation string should use the plain class and field name without the DB type parameter. A test should reflect over each public static inject method. It should check that the annotation is present, that its value points to a real field on the target class whose type matches the setter's parameter, and that calling the setter still stores the argument as given, null included.